A Synthesis object built from a raw string with a bad checksum looks much like a valid one. Only its enum fields being null gives it away. Callers need a direct way to ask whether the most recent raw string parsed with a matching checksum, so they can reject or flag corrupt data.

Both the constructor and setRawSynthesis pass the string to createFromRawString and ignore what it returns. The constructor's comment says rawSynthesis is stored even when the checksum fails and the enum fields stay null. So today a caller can only guess at validity by checking fields for null, which is fragile and unclear. createFromRawString probably already returns a boolean for the checksum result, but I still need to confirm that. The simplest fix is to keep that result in a field, synthesisValid, and expose it through a getter.

I'll set the field both in the constructor and in setRawSynthesis, so it always tracks the last string parsed and a valid string followed by a corrupt one reads false. Throwing on a bad checksum would break the existing promise that the raw string is kept. Other callers that now test fields for null may want to switch to the getter, and that needs a look. Tests should check true for a good string, false for a bad one, and that the flag is updated after setRawSynthesis in both directions.